The personal details registration screen uses an unclear stream type, q_2, from io.reactivex.rxjava3.core. It appears in the import, in the list built in setupValidations, and as the return type of every per-field validation stream. Nobody reading the fragment can tell what these streams are. The code also probably fails to build against the RxJava 3 the project uses. The screen should declare its validation streams with the standard RxJava 3 observable type, so the form compiles and reads clearly. Field validation must behave exactly as it does today.

Right now the fragment imports q_2 from io.reactivex.rxjava3.core. It uses it as List<q_2<FieldAction>> in setupValidations. It is also the return type of every stream builder. For the regular path these are firstNameFocusStream, lastNameFocusStream, birthDateChangeStream, houseNumberFocusStream, postcodeFocusStream and genderChangeStream. For the linked path they are linkedLastNameFocusStream and linkedBirthDateChangeStream. Each body already uses the normal operator chain, getFocusChangesSource().filter(...).map(...), getTextChangesSource().map(...) or getCheckedChanges().map(...). That tells me the value is an RxJava 3 Observable and only the declared name is wrong.

The problem is this name. It is unclear what q_2 means, and it is not the public name of the RxJava 3 observable class. The fix is to spell the type correctly: import io.reactivex.rxjava3.core.Observable and use Observable<FieldAction> everywhere q_2<FieldAction> appears now. I could also write the fully qualified name inline, the way EditAccountFragment does with io.reactivex.rxjava3.core.Observable<FieldAction>. But this file already has a single import and short type names, so changing the import plus the short name keeps the diff small and the file consistent with itself. I am not adding a wrapper or alias type. That would just hide the real type again.

The same name shows up in sibling screens, so I am doing them together. SubscribeEmailFragment, AccountMigrationFragment, EditAccountFragment and the linkage PersonalDetailsFragment all declare q_2 streams. Some of them also call unclear helpers: f_2.a(view) or DataBindingUtil.a(view) for binding, and .W() on the snackbar from SnackbarHelper.showError. Those become DataBindingUtil.bind(view) and .show(). In this file I only change types. The bodies, filters, map calls and the isLinkedRegistration branch in setupValidations stay as they are, so which streams get subscribed does not change. Other files that reference q_2 still need a search, and so do any presenter signatures that take these lists.

The types need care in one place. The list must be declared as List<Observable<FieldAction>> so it matches each builder's new return type. The presenter receives this list, and its parameter type probably already expects Observable or needs the same rename. I'll check that rather than assume. genderChangeStream maps genderHelper.getCheckedChanges(). That call must also return an RxJava 3 Observable for the return type to line up, which I need to confirm.

Reading the builders, some of them look odd, and I am not touching them here. lastNameFocusStream reads binding.emailField. houseNumberFocusStream reads binding.lastNameField. postcodeFocusStream reads binding.phoneField. The setupValidations comment says each stream must read from the layout the user sees, or errors land on hidden views. Also, linkedBirthDateChangeStream maps through birthDateFocusRule while the regular one uses birthDateChangeRule. These mappings should be reviewed on their own, because fixing them changes behaviour and does not belong in a type rename.

For tests, the first check is that the module compiles against RxJava 3 with the new import. Beyond that, a fragment test should confirm that setupValidations still hands the presenter the same number of streams for linked and non-linked registration. It should also confirm that a focus-loss event on a field still produces a FieldAction, while a text change on the date picker produces one on every change. That shows the rename kept the emission behaviour the same.